The activity keeps a field called lastBadHtml, but it never holds HTML. It holds the URI of a live stream whose track-info fetch last failed, and it is compared against item URIs to decide whether to query again. The name misleads anyone reading the track-info code. Sibling audio activities have the same field, and one of them calls it lastErrorHtml. The field should have an accurate name that is the same across these activities. Behaviour and the saved-state key must stay unchanged, so restored state keeps working.

Right now lastBadHtml is a volatile String. isNewBadHtml compares a URI against it, and it returns true only for a non-null value that differs. The field is written to the saved bundle under "LastBad7Html" and read back from it in onCreate. It is set back to null once the track-info dialog is shown. Every use is URI comparison, and no markup is involved, so the name has drifted from its meaning. I want to rename it to lastFailedUrl, which says what it stores. I'll use the same name in the sibling activities, including the one that currently says lastErrorHtml.

I am keeping the bundle key "LastBad7Html" exactly as it is. Renaming the key would look tidier, but then state saved under the old key would not be restored after a process restart. The odd key is unclear, but it is part of the saved-state contract and the other activities read the same string. I am also leaving the helper name isNewBadHtml alone for now so the change stays a pure field rename. I will update its doc comment so it refers to the new field name. Whoever sets the field after a failed fetch, probably the metadata handler or TrackInfoTask, also has to use the new name; I still need to check those spots. Keeping it volatile matters because that writer may run on another thread.

This changes nothing at runtime, so the compile is the main check. A useful test is to save and restore the activity state and confirm that a failed URI survives under "LastBad7Html". It should also confirm that isNewBadHtml still returns false for that URI and for null, and true for any other URI.